The fund history screen still uses its own history item type and the older view messaging calls, while the response model and the view contract now expect the shared auto-invest history item and the unified messaging calls. The screen should build against them again and keep the same behaviour: history entries load, and server, failure and fallback error messages still reach the user.

Today `FundHistoryPresenterImpl` pulls `ArrayList<FundHistory>` out of `FundHistoryResp.getFundHistoryList()`. It reports a server message through `view.showToast(String)` and the null-response fallback through `view.showToastRes(R.string.get_data_error)`. The response class and `FundHistoryContract` now use `AutoInvestHistoryVO` from `AutoInvestHistoryResp`. Other presenters, such as the bank card and redeem ones, are moving to `onMessage(String)` for text and `showToast(int)` for string resources. The view this presenter talks to probably exposes only those names now. So the presenter's local list type and its message calls no longer line up with what surrounds it.

I will retype the local list to `AutoInvestHistoryVO` and switch the import. That way the value moves straight from `getFundHistoryList()` to `showHistoryList` without any conversion. Mapping back to the old `FundHistory` class would keep two parallel types alive for the same data, so I won't do that. Text messages go through `onMessage` and the resource fallback through `showToast(int)`. The branches stay as they are: an empty failure message or a detached view still skips the UI, a non-succeeded response shows its own message, and a null response shows `get_data_error`. Whatever still references `FundHistory`, such as the adapter, still needs a look. A test should pin down that `onMessage` receives `resp.getMsg()` on failure, that `showToast(R.string.get_data_error)` fires for a null response, and that the list reaches `showHistoryList` unchanged.